Once ads are mixed into the contacts list, tapping or long-pressing a contact can act on the wrong contact or fail, because the ad rows shift what the list reports. Each tap, and each context-menu action after a long press, should always target the contact the user picked, whether or not ads are shown.

Right now both the long-click and click listeners on listView store the adapter position in selectedPosition. The call screen and the context menu then use that value, probably as an index into the contacts data. That was fine when listView held contactAdapter directly. After the ad setup, listView holds nativeAdapter, with setFirstAdIndex(2), and its positions count ad rows as well as contacts. So every contact below an ad row is off by the number of ads above it, and near the end the index can run past the contacts. The existing comment before setAdapter already says positions now come from nativeAdapter.

The fix is to store the item id instead, cast to int, in both listeners. That holds only if the ad adapter returns the wrapped contact's index as the id for content rows. The matching change in the ad adapter and in the call log screen suggests it does, but I still need to check its getItemId. The same id needs to work when no ads are set up, so contactAdapter's getItemId should also return the position; I'll confirm that. The long-click listener still returns false so the context menu opens. I'll update the comments to say ids stay contact indexes. A test should place contacts on both sides of an ad row, tap and long-press them, and check that the right contact comes up. It should also cover the case with no ads.